The native ad rendering code is full of explicit casts on every findViewById lookup, such as casting to TextView, MediaView, LinearLayout, RelativeLayout and Button. The project's SDK has a generic findViewById that already returns the declared type, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. I want these lookups cleaned up wherever the target type is already clear from the assignment, with no change in how ads are laid out or populated.

NativeAdLoader fills two kinds of native ad layout. Both look up their child views by id: the ad choices container, the icon and media views, the title, social context, body, call-to-action and sponsored label. Each lookup is wrapped in an explicit cast. The same pattern shows up in NativeAdManager.populateLargeAdView, where the appinstall_media lookup is cast to MediaView inside an assignment that also serves as a null test.

This works, but the casts come from a time when findViewById returned a plain View. The generic form infers its return type from the assignment target, so `TextView textView = layout.findViewById(...)` compiles without the cast. The casts are pure noise now, and the IDE flags every one as redundant. That buries real warnings in these files. I'm relying on the project compiling against an SDK where findViewById is generic. The redundant-cast warnings strongly suggest it does, but I'll confirm the compileSdk setting before I touch anything.

I only drop a cast where the result goes straight into a typed local or field. That covers the ad choices LinearLayout, the mainView RelativeLayout, the icon and large MediaViews, the media-root LinearLayout, the TextViews and the call-to-action Button. The conditional assignment in populateLargeAdView also qualifies. Inference flows from the declared type of mediaView, and the parenthesised assignment still produces a value the != null test can compare.

I'm leaving the `(NativeAdLayout)` cast that is passed as the third argument to the AdOptionsView constructor. There the target type comes from overload resolution rather than a plain assignment. Whether inference picks it up cleanly depends on which constructors AdOptionsView declares. Keeping the cast makes the intended overload explicit and avoids any risk of an ambiguity error. Likewise, the `layout.findViewById(...) != null` presence checks need no type at all, so they stay as they are.

Behaviour should not change. The generic findViewById performs an unchecked cast internally, and the checked cast still happens at the assignment site. So if a layout ever binds an id to the wrong widget type, it still fails with a ClassCastException at roughly the same point. A missing view still comes back as null. The existing null checks on the choices container, the media view and the media root stay exactly as they are. The subsequent calls are also untouched, so the same text is set and media sizing and visibility are unchanged: setText on each field, the 140dp height on mediaViewLarge, and making it visible. None of the control flow for creating and attaching a fresh MediaView when the layout lacks one is affected.

For verification, the first check is a clean compile of both files with the redundant-cast warnings gone. A test should pin down that both layout variants still bind correctly after the cleanup. Inflate each native ad layout, run the populate path with a stub ad, and assert that the title, social context, body and call-to-action text land in the expected views. It should also confirm that the large media view is visible with the expected height, and that the ad choices container ends up holding exactly one child. A layout without a media view or a choices container should still render without throwing.